Navigation to the "more activity products" list screen doesn't work. Other screens reach it through ARouter path-based navigation, but the activity isn't registered with the router, so the jump fails. It needs to be reachable by path, the same way the other search-module screens are.

MoreActProductActivity is a BaseMvvMActivity with @BindEventBus, and it already imports ARouter's launcher. Nothing tells ARouter's annotation processor about the class, though, so no route table entry is generated for it. Any ARouter.build(...).navigation() call aimed at it finds nothing. The fix is the @Route annotation with a path under the "/Search_module" group, "/Search_module/activity/MoreActProduct", matching how I'm registering SearchResult, ChannelList, MultiZoneList and MoreSkillList alongside it. I'm not adding a manifest-based Intent or a class reference from callers, because the modules talk through the router and shouldn't depend on each other directly.

ARouter requires a path with at least two levels, and its first segment becomes the group. The path string has to match exactly what callers build, probably via a constant in RouterPath, so I still need to check those call sites. A useful test is to navigate by the path and assert that the activity opens, not a lost-route callback.